Many activities have a private method called applyLanguagePreference that does not touch language settings. In ShortcutActivity it builds the NativeAdManager and ShortcutAdView. The misleading name makes onCreate hard to read and invites mistakes. Each one should be named for what it actually does.

In ShortcutActivity, onCreate calls initViews() and then applyLanguagePreference() under the comment "apply ad preference". The method creates a NativeAdManager wrapped around a ShortcutAdView built from the decor view. Nothing in it relates to language. The same name is reused across many activities for unrelated jobs: binding click listeners, setting up views, leaving a page, saving an email, starting a refresh task. So the name tells a reader nothing, and someone could reasonably believe locale handling happens there. The fix is to name each method after its real behavior. Here that means initAds, with the comment changed to "init ads". In the other activities the names become things like initViews, bindClickListeners, exitPage, saveEmail and startRefreshAndAd.

This is a rename only. The method body and its place in onCreate stay the same. It still runs after initViews and before the last_boost_time check that decides whether to start scanning. Because the method is private, every call site is inside its own class. I still need to grep for leftover applyLanguagePreference references, including ones in comments. I also need to check that BaseActivity has no method with that name that these could be mistaken for overriding. No behavior changes, so a compile plus the existing screen checks is enough.